The track-info helpers that Audio203130 uses have numbered names such as Audio203130$16 through $19. Their names do not say what they are for, and their fields use unclear names like "bead". The same applies to the matching helpers in Audio203134. We want them renamed so the names describe each helper's role and reading the track-info flow is easier. Behaviour must not change.

In the track-info path of Audio203130, four helper classes are built. A live stream gets a PlaylistCallback that is passed to StreamMetadataTask. Asset and file lookups get an InfoCallback. When the file cannot be read, a Runnable is posted that shows dialog 2 using the playlist's title and description. When there is no pending track, another Runnable removes dialog 3 and shows a toast. All four are named only by a dollar-numbered suffix, and that hides their roles. I am giving them names that match their roles: PlaylistCallback, InfoCallback, TrackInfoRunnable and ErrorRunnable, each with the activity name in front. Their constructor arguments stay the same, so every call site changes only the class name.

The classes live in their own files, so each file gets renamed too. Inside them I rename "bead" to "item" and "audio3130" to "activity". I also replace the literal 1 in the toast with Toast.LENGTH_LONG, which has the same value. Audio203134 has the same kind of helpers and gets the same renames. I still need to search the project for any other references to the old names. A build plus a quick check of each path is enough: stream, asset or file, unreadable file, and the no-pending toast.